The simplified feature's dependency wiring depends on unrelated types. It uses a datastore file-lock helper to hand the repository its database, and it reads providers through an app-specific container type. This makes the container hard to build or test from a plain providers function. Wanted: the container takes any function that yields the contract providers, and the repository gets its database from the feature's own storage. Nothing should be opened early.

Today the lambda that builds each dependency has two problems. In case 1 it builds the repository with a `DataStoreImpl$doWithWriteFileLock$2` instance made from the container, null and byte 5. It is unclear what that object does for the repository. Cases 2 and the default read books through `providers.get()`. The container now holds `providers` as a `Function0<ContractProviders>`, so `get()` no longer exists and both branches must call `invoke()`. For the repository I pass a small suspend-style function that takes the continuation and does two things: it reads `storage$delegate.getValue()`, cast to `FeatureStorage`, and then calls `database` with that continuation. The stray datastore import goes, and `Continuation` comes in.

I could resolve the storage right here in case 1 and capture it. I don't, because that would create storage as soon as the repository exists. The container promises that nothing creates storage until a delegate is first read. Reading the lazy inside the function keeps storage deferred until the repository actually asks for its database. The continuation cast is unchecked, so it needs to match what `SimplifiedRepository` expects.

The container constructor and `FeatureStorage` change alongside this. Tests should pin down two things. First, a repository built over `storage.database()` imports and reimports a pack. Second, building the container does not invoke `providers`.